The playback example test builds its own copies of the SDK's parts by hand. It starts its own app state monitor, its own config provider and product queue, and an ad tracker fed by an ad-hoc event source that only prints. The example therefore shows a wiring the SDK never uses. Its analytic events do not travel the real path to the ad manager's listeners. The example should use the SDK's parts as the SDK joins them, with the same muted/CTA-delay config, and still print every analytic event.

Right now the playback example creates an AppStateMonitor and starts it on the Robolectric application. It builds a ConfigProvider holding an SdkConfig with startMutedValue true, foregroundCtaDelay 2 and backgroundCtaDelay 1, and a fresh ProductQueue. Its AdTracker is assembled from AdAnalytics over an anonymous AdEventSource that prints each event, plus an AdEventTracker over a TrackerGroup of one UrlTracker on Dispatchers.IO. That object's comment admits it stands in for the AdManager as the event source. So the tracking path tested here is a private copy, and any change to the SDK's real wiring would go unnoticed.

The billing, storage and model examples are moving to the SDK's shared SdkComponents holder, so I will do the same here. I create SdkComponents over the application and set configProvider.current to the same SdkConfig values. I add an AdListener on adManager whose onEvent prints the name, payload and string-list payload exactly as before. The existing fields monitor, config, productQueue and tracker stay in place as aliases to sdk.appStateMonitor, configProvider, productQueue and adTracker, so the rest of the class needs no edits. The AppStateMonitor import goes away.

I assume SdkComponents starts its app state monitor itself, because the old code called start explicitly. I also assume its adTracker routes analytics through the AdManager to its listeners. I should check both. I should also confirm that configProvider.current is settable and that the default dispatcher fits this test. When the example runs, the analytics lines must still appear, which shows that events reach the listener.